V1TreeBuilder parses the device-profile XML with its own ad-hoc parser setup instead of the project's shared XML helper. Reading this XML should go through the common helper, so parser configuration lives in one place and this reader behaves like the rest of the project.

Right now buildStructure creates a DocumentBuilderFactory, turns on namespace awareness, parses the input stream and takes the document element before walking the tree into dimObjectVector. That is a private copy of parser configuration. Any later change to how the project parses XML would miss this spot. XmlXsltTool already offers xmlInputStreamToDom, which takes a stream and returns a document. Calling it is simpler than keeping a local factory or pulling the three lines into a private helper here, since a private helper would still be a separate configuration. With the factory gone, the javax.xml.parsers import is unused and goes too.

The one behaviour to guard is namespace awareness. The local factory sets it explicitly, so I still need to check that xmlInputStreamToDom does the same. Otherwise element lookups during the tree walk could behave differently. buildStructure already declares throws Exception, so whatever the helper throws still propagates. I'm also tidying V1XmlGenerator to call DeviceObject.getComment directly. A round-trip test that generates XML and rebuilds the tree should pin that the names, ref ids, codes and comments come back unchanged.